When the PDF report cannot be written, or a PDF cannot be read for e-signature, the generator only logs the error. It still returns a path to a missing or partial file, or a possibly empty byte array. Callers then treat this as success, for example by storing evidence with no valid report. These failures should reach the caller so it can report failure and store nothing.

Today each of the three catch blocks in PdfGenerator logs the exception with Log.e and then carries on. The report generator still returns outputFile after its finally has closed pdfDocument. The e-signature buffer returns stream.toByteArray() with whatever was copied. The dossier composition does the same log-and-continue. The comments already admit it: after a failure the path may name an absent or partial file, and the only trace is the log. Callers such as ComplianceManager.secureAndGenerateEvidence can't tell success from failure. I could return null or an empty marker instead, but that would change the signatures and every caller would need a new check. Rethrowing after logging keeps the log message and still lets the finally blocks close pdfDocument.

Callers that already catch exceptions should turn this into a failure result. ComplianceManager probably does, but that needs a look. The stale comments should be reworded. A test should make the report folder a plain file so writing fails. It should then assert that secureAndGenerateEvidence reports failure and stores no evidence, and that prepareForESignature on a missing file throws IOException.